When adding forum members for a school-wide forum, or any case where no class matches the given class user id, no staff can be picked because the staff list is never loaded. Staff should be fetched in every scope. The loading overlay should also close once the add request finishes.

In `execute()` the code looks up `ClassDao.getClassByUserId(mClassUserId)`. Only when that returns a class does it run both `UserProtocol.getSchoolStaffProtocol()` and `StudentProtocol.getFetchAllProtocol(ce.id)`. When no class matches, neither runs, but `mOnDataLoaded` still fires and builds sections from whatever is cached, so staff can appear empty. Staff do not depend on a class, so I will run the staff protocol unconditionally and keep only the children fetch inside the `ce != null` check. I am not changing the `mClassUserId` lookup itself.

The add-members completion handler calls `closeProgressBar()`. The new members screen closes its loading with `closeLoadingLayer()`, so this screen probably shows a loading layer while sending, and I will call `closeLoadingLayer()` to match. That handler runs for success and for the 404, 403 and 400 paths, so the layer has to close before the user retries.

Tests should check three things. With no matching class, the staff protocol runs and the student protocol does not. With a class, both run. After both successful and failed submits, the loading layer is dismissed.